The reward-video result handler in the novel second activity still reads its payload as a label-and-enabled-flag object. The event it gets now carries a JS callback and a success flag, so the handler must read those. Otherwise the page never hears whether the reward video succeeded.

Today JiliVideoEventHandler.onResult casts the result to NovelAdJiliVideoView.LabelState. It takes getLabel() as the label and isEnabled() as the flag, and unregisters the activity from the event bus. It posts a LoadUrlTask only when DiscoveryNovelSecondActivity.delegate(activity) is non-null and the label is non-empty. The reward video now reports a RewardCallbackEvent that carries a callback string and a success flag. The old cast would probably fail once the new event type is delivered, so I read getCallback() and isSuccess() from the new type instead.

I keep the downstream logic and the local names as they are. The empty-callback and missing-delegate guards still drop the event. VideoEventListener in the detail activity makes the same switch, and any other code that still builds or consumes LabelState needs a look. A test should send a RewardCallbackEvent and check that the callback and success value reach the posted task. It should also check that an empty callback posts nothing and that the activity is unregistered in both cases.